The shared colour defaults used by the widget configuration screens and widget providers have names that say the wrong thing. The constant named as dim gray holds semi-transparent black, and the one named as dim black holds semi-transparent white. The channel defaults carry letter suffixes that say nothing about their role, and one is called "transparent" although it is a red channel value. Anyone setting up or reading widget colours gets misled. The names should say what each value is for: the channel maximum, the default alpha, and the default background and text colours. Nothing visible should change.

Today the colour class holds a handful of public static ints, and every widget-related class reads its fallbacks from it. In the configuration activity, the transparency, red, green and blue seek bars all get opaqueChannelB (255) as their maximum. The transparency progress falls back to opaqueChannelA (255). For the content part, red, green and blue fall back to opaqueG, opaqueH and opaqueI, all 255. For the other parts they fall back to transparentA, zeroChannelD and zeroChannelE, all 0. The preview colours for top and bottom fall back to dimGrayArgb, and content falls back to dimBlackArgb. The widget providers use the same two ARGB values.

The problem is only the naming, and it is actively wrong. dimGrayArgb is 0xDD000000, black at alpha 0xDD. dimBlackArgb is 0xDDFFFFFF, white at the same alpha. The class's own doc comments already say so. transparentA is a red component, not an alpha. The A/B/D/E/G/H/I suffixes give no hint that one 255 is a slider bound and another is a default alpha. A reader has to trace each call site to learn what a constant means.

I will rename rather than touch the values. The values act as fallbacks for preference keys that may be missing, so changing any of them would change how unconfigured widgets look. That is not wanted. I could inline the literal 255 and 0 at each site, but the code already gathers these numbers in one place, and keeping them shared is worth it. I also keep the two 255 constants separate even though they are equal. One is the upper bound of every seek bar, the other is the alpha a fresh widget starts with, and those could reasonably diverge. The new names are maxChannelValue and defaultAlpha, defaultBackgroundRed/Green/Blue and defaultTextRed/Green/Blue, and defaultBackgroundArgb and defaultTextArgb. They follow the role each value plays: the WidgetBackgroundColor slots 1 and 2 are background, and slot 3 is text and tint.

The fields are public, static and not final, so every reference breaks at compile time once they are renamed. That is useful, because it forces me to find them all. Besides this activity, I know of a second configuration activity with its own seek bars and three providers: SpeedWidgetProvider, WidgetRefresh01 and one that reads PrefKeys. I should still search the whole project for any remaining use of the old names. The comment in this activity that says top and bottom default to "dim gray" and content to "dim black" describes the old names, not the colours, and still needs a look.

On edge cases, the content branch versus the other-parts branch must keep mapping to text versus background defaults exactly as now. Swapping them during the rename would silently invert a fresh widget's colours. The same applies to the text colour read in each provider, which must keep the text default. The comment in the initial-read path about progress being set before the listener is attached is unaffected, because the value is the same.

A test should pin the numbers: maxChannelValue and defaultAlpha are 255, the background channels are 0, the text channels are 255, defaultBackgroundArgb is 0xDD000000 and defaultTextArgb is 0xDDFFFFFF. A second check with empty preferences should confirm that the colours a provider resolves for a new widget id are the same as before.